The test helper that drives the emulated phone is a little confusing. Its press method returns the phone, which suggests chaining that no test uses. The constructor also sets the midlet's sound flag without saying why. GameCanvasTest repeats the same steps to reach a score of 40 in three tests and uses fully qualified names where imports would do. The tests should be tidied so they read plainly, with no change to what they check.

Phone.press takes varargs keys and feeds each one to display.keyPressed, then calls settle so every key is handled before the next. It returns this, but callers in GameCanvasTest only call it as a statement, never chaining. I'll make it void, since already passing several keys in one call covers the chaining use. I should still check the rest of the test sources for any use of its return value before changing the signature. The constructor sets GameMidlet.enabled = true before Headless.main starts the midlet, and that line gets a short comment: a new start loads the class, so sound is on.

In GameCanvasTest, three tests each start a new game, press SELECT, set levelIndex to 40 and press RIGHT_SOFT then LEFT_SOFT. I'll move those steps into one private helper, leaveWithScore40. I'll also import DOWN and Callable instead of writing Phone.DOWN, Phone.LEFT_SOFT and the fully qualified Callable. The assertions stay exactly as they are, and the tests should pass as before.